SecurityUtil does not build on current JDKs. It depends on sun.misc.BASE64Decoder, which newer Java releases no longer provide. It also imports JDOM and crypto classes from the repackaged bjca.org.jdom and org.bjca.crypto trees, which the project is moving away from. The class should compile against standard JDOM and Bouncy Castle and keep decoding its 3DES keys exactly as before.

Today SecurityUtil's 3DES helpers turn the Base64 key string into bytes by creating a sun.misc.BASE64Decoder and calling decodeBuffer. That internal class is gone from modern JDKs, so the file no longer compiles. The same happens in the encrypting method and in the one that calls decryptData_3des_ecb. The JDOMException and CryptoException imports point at the bjca-repackaged packages. Sibling files are being moved to org.jdom and org.bouncycastle, so this file has to follow or its catch and throws clauses will reference types that no longer exist.

I'm switching to java.util.Base64. I pick getMimeDecoder rather than getDecoder on purpose. The old decoder was lenient and ignored line breaks. Configured keys may be wrapped across lines in XML, and the plain decoder would reject them. One difference remains: the old decodeBuffer threw IOException, while the new decoder throws IllegalArgumentException. The existing throws clauses should be checked to confirm nothing relied on that.

A test should pin down that a key containing line breaks decodes to the same bytes as before. It should also check that encrypt followed by decrypt round-trips the input data.